ViewInflater carries alias helpers that only forward to other methods. dipToPx just calls toPixels, and canShowDialog just calls canManageAutoStart. Callers use both names for the same thing, which is confusing. Each helper should have one name, and behaviour should stay the same.

Right now ViewInflater.dipToPx(context, dp) returns toPixels(context, dp) unchanged, and canShowDialog(context) returns canManageAutoStart(context), which is true whenever TyuServiceHelper.getSystemService(context) is non-null. These are pure aliases. The wider cleanup also drops DeviceChecker's forwarding helpers and the extra Analytics event aliases. I keep toPixels and canManageAutoStart because their names say what they do. canShowDialog hides that the check is really about reaching the privileged service that switches other apps' components. Keeping the aliases as deprecated wrappers would only leave two names for one thing.

Every caller has to move over. SoftwareUninstall's sort popup sizing goes to toPixels, with the same 115/180 dp and 0 offsets. PackageActionsReceiver's dialog gate goes to canManageAutoStart. Any other users in the project still need a look, or the build breaks. Behaviour is identical, so the AutoStartListTest assertion should call canManageAutoStart and still pin down that it is false once the system service is unregistered.